The port knocking hosts adapter stores each host's coroutine job as the type `kotlinx.coroutines.n1`. That name is unclear and tied to one internal build of the library. It should use the public coroutine job type so the code compiles against the normal library API and is readable.

Each entry in the adapter holds a `job` field, with `getJob` and `setJob`, typed as `kotlinx.coroutines.n1`. That identifier has no meaning to a reader. It is probably not a stable public name in the coroutines library, so it is likely to break or fail to resolve against a standard dependency. The public interface for a running coroutine is `kotlinx.coroutines.Job`. I'll switch the import, the field type and both accessor signatures to it. Nothing about running, finished or count handling changes.

Callers that pass or read the job, probably in the fragment or the knocking helper, may also name `n1` and will need the same change. I'll search for other `n1` references before building. No behavioural test is needed. Compiling is the real check, plus a quick run that starts and cancels a knock to confirm the job still round-trips through `setJob` and `getJob`.